Small single-purpose helper classes, such as the fixed-deposit navigator, are spread around the app, and rate loading for the settings menu item is tied to the dashboard presenter. These helpers should move into shared places so there is one obvious home for them. The dashboard side menu must behave exactly as before.

In the dashboard menu handler, the LHS_FixDeposit case casts the routing's related context to an Activity and passes it to FixedDepositNavigator.openDepositScreen. The LHS_Setting case calls presenter.loadRates() directly. Both cases return right after. Other handlers are already moving their relaunch and back-to-main calls onto shared AppUtils classes, so the deposit-screen opener belongs in app.util.AppUtils too. I'll write it fully qualified rather than import it, because app.AppUtils also exists and the short name could be confused with it. Rate loading becomes a static LoanPresenter.loadRates that takes the presenter, probably so the logic sits with the loan presenter and not on this presenter type.

The Activity cast and the early returns stay the same, so behaviour for each menu item should not change. Before FixedDepositNavigator is deleted, I still need to check it has no other callers, and that LoanPresenter.loadRates accepts this presenter's type. A test should confirm that tapping the fixed-deposit item opens the deposit screen from the same activity, and that the settings item still triggers rate loading.